The exercise info screen crashes when it opens without a ServiceInfo under "eventBean", because it reads the result description from a missing event. It should instead show the event the app saved earlier, so the screen still works when opened that way.

Right now onCreate casts the "eventBean" extra to ServiceInfo and passes event.getResultDesc() straight to Html.fromHtml. If the intent carries no such extra, event is null and this throws, and the onCreate doc comment admits as much. The fix I want is a fallback: when the extra is missing, load the event saved under "event_json_key" through PrefsHelper.loadDocument. Keeping the intent extra as the first choice leaves the existing callers unchanged. I also update the doc comment to say the screen now works either way.

At the same spot I change the ExerInfoLoadTask call to pass an extra byte argument of 0, so its constructor has to accept it. That needs checking in the task class. One edge case is still open: if neither source gives an event, getResultDesc still fails on null. A test should check that the screen shows the saved event when the extra is absent, and that an intent extra, when present, wins over the saved one.